The device-orientation parcel creators still use a standalone safeparcel reader with nonstandard method names: readHeader, readIntValue, readString and checkEnd. The rest of the codebase is moving to the com.google.android.gms.common.internal.safeparcel.SafeParcelReader API and its standard names. These creators should use that same reader, so there is a single parcel-reading utility. Parcels must decode exactly as they do today.

Right now DeviceOrientationUpdateRequestCreator imports SafeParcelReader from the bare safeparcel package. It opens with readHeader, reads field 1 (the version) with readIntValue and finishes with checkEnd. Field 2 (the request) uses createParcelable, and the binder fields use readIBinder. The sibling DeviceOrientationRequestInternalCreator has the same problem. It also pulls ClientIdentity from a bare common package and reads its tag with readString. The goal is to retire those duplicate package locations in favour of the gms common internal ones. So each call has to be renamed to its counterpart there: validateObjectHeader, readInt, createString and ensureAtEnd.

I'm keeping the per-field switch on the low 16 bits of the header as it is, and I'm not touching the DeviceOrientationUpdateRequest constructor call. Raw binders still go through unchanged, so the constructor can choose between the local object and a proxy. Wrapping the new reader behind the old names would keep two APIs alive, which defeats the purpose. Every other creator that imports the old safeparcel or common packages needs the same edit, and it's probably worth searching for leftovers before deleting the old classes. A round-trip test should write a DeviceOrientationUpdateRequest with a version, a request and both binders, read it back, and check that every field matches. It should also confirm that unknown fields are still skipped.